Several classes refer to resource ids through an unusual `R$string` / `R$color` form instead of the normal nested `R.string` / `R.color` classes. These references should use the standard form so the code builds against the generated resource classes and reads like ordinary Android code. Behaviour should stay the same.

`FreeTimeLimitErrorCallback` imports `com.netease.android.cloudgame.gaming.R$string` and reads `R$string.gaming_free_time_limit_run_out` on failure. It puts that text into `binding.htmlText` before the root frame becomes visible. The `$` form is unclear in Java source. The build tooling generates `string` and `color` as nested classes of `R`, so this import probably does not resolve. I will import the module's `R` and write `R.string.gaming_free_time_limit_run_out`. The other option is to import `R.string` directly and write `string.x`, but a bare `string` identifier is easy to misread. Using `R.string` also matches the fix in the sibling gaming, enhance and push classes. In `QueueExpireTicker`, the separate `R$color` and `R$string` imports collapse into one `R` import.

Only the way each id is referenced changes. The resource names stay the same, so the displayed text and the order of text-then-visibility are untouched. I still need to check that each name exists under the matching module's `R`, for example `common_i_know` under push's `R`. The remaining `$` references elsewhere also need the same treatment. For verification, the module should compile, and a failed request should show the run-out string in `htmlText` when the overlay appears.